The pager adapter used by the side screen has a public lookup for the fragments it creates, and the method name is misspelled as "getFragement". Tests and any other callers have to carry the typo, which is confusing and easy to get wrong. Please correct the spelling so the method reads as getFragment. The pager's behaviour must not change, and the main screen tests should keep passing against the corrected name.

MyPagerAdapter keeps a fragments list and exposes getFragement(position), which returns fragments.get(position). Its Javadoc warns that the index follows the order in which getItem created fragments, so it matches the pager position only if pages were created in order. The main screen tests use it in two places. One checks that the first two pages are SajiaoPkZuireFragment and SajiaoPkZuiXinFragment, and that the first page is RecommendFragment once apps are visible. The other casts pages 0 and 1 to ListFragment to read the hot and newest lists. I'm renaming the method itself rather than adding a correctly spelled alias, because an alias would leave the typo in the public surface for good.

Every caller has to move to the new name. That means the test calls here, plus the comment in getItem that mentions the method by name. I'll grep the project for any other uses I might miss. While I'm in getItem, the fallback branch stores the SuperAwesomeCardFragment in the fragment local and then returns it. I can return newInstance(position) directly. That is still not added to the fragments list, so getFragment still can't return it, and the comment stays true. The existing assertions already cover what matters: page count and fragment types by index, and that four.getItem(3) is a SuperAwesomeCardFragment. They just need the corrected name.